The directory detail screen is wired to helpers and view-model calls that no longer match the rest of the app, and several controls do the wrong thing. The edit and cancel buttons just reload instead of entering or leaving edit mode. The select-all box switches list/grid view instead of selecting. Tapping a file in edit mode does not toggle its selection. Captured videos and photos have their type flag swapped. The album options sheet lacks a way to remove a password. The screen should build against the current components and behave as users expect for each of these actions.

Today the screen imports AlbumOptionsSheet and ProgressDialog from the components package, and free functions from utils and storage such as generateDirId, logMessage, openUrl, showUnhideDialog, sourceFolderOf and unhideFolderFor. It also calls view-model methods like loadMoreMediaFiles, collectEvents, reload, isListMode, showList/showGrid, onFileClick, unhideAlbum, deleteAlbum and emptyStateIcon. The view model now offers loadMoreOnScroll, toggleEditMode, toggleListView, selectAll, clearSelection, toggleSelection, previewMedia, removeAlbumPassword and deleteSelectedAlbum. The shared UI lives under app.ui as albumOptions and ShowProgressDialog, and AppUtils carries the unhide dialog, openUrl, UUID generation and tagged logging. So the screen needs to be rebound to those. DirectoryInfo.directoryName is nullable, so every place that hands it to a String parameter gets orEmpty().

Several bugs are wiring mistakes rather than missing features. The edit action and the selection bar's cancel both call reload, so I point them at toggleEditMode. The select-all checkbox goes through setListView, which is plainly wrong; it should call selectAll or clearSelection depending on the new checkbox state. The file click has to branch on uiState.isEditMode: toggle selection while editing, otherwise preview the file at its index in mediaItems with the directory id. For view-mode analytics I can use the Boolean that toggleListView returns. The TopAppBar now takes isGridView, so it gets the negation of isListView. I keep setListView but make it toggle only when the requested mode differs, although it is probably no longer called from here.

Event collection moves to DetailEventCollector. It writes into the dialog states directly, so I hold each of those as a MutableState and delegate the existing var names to them. The rest of the screen keeps reading plain vars while the collector gets the state objects. It needs a real Activity, so I only compose it when activity is non-null. I rejected the alternative of keeping the long callback lambda, because the collector's API is state-based. The scroll collector now passes only the last visible index, and does nothing when nothing is visible.

The album sheet gets its new parameter names. The unhide entry goes away in favour of cancelling a password, which calls removeAlbumPassword with the album's stored password after verifyPassword. Setting a password opens DirectoryLockSetActivity with the album id and name as extras. For users without premium it shows the premium hint instead and logs an event. Moving an album passes exclude_dir_id so the picker cannot offer the album as its own target. Delete goes through deleteSelectedAlbum and needs the activity.

The capture paths have the boolean inverted. The video path passes false and the photo path passes true, while the flag means isVideo. I swap them and fix the comments. The progress dialog now shows progressMessage as its text plus singleFileProgress, instead of the title and message pair. The cover picker wants thumbnail URL strings, so I map mediaItems through safeThumbUrl, falling back to empty. sourceFolderOf and unhideFolderFor become small private functions: the parent of the hidden file's path, and DCIM joined with the album name. The hidden-media result filters the cached list down to MediaFileInfo before hiding.

Tests should pin the capture flag: a captured video saved as video and a photo as photo. They should also cover select-all selecting every item and clearing, and edit and cancel toggling edit mode without reloading. A click in edit mode should toggle selection rather than preview. unhideFolderFor should yield DCIM/<name>, and a blank directory name should not crash.